When a moment's author opens his moment's details page and deletes one of his own replies under a comment, the list can be left wrong. This happens when the comment has more replies than the page shows inline. The deleted reply's slot is not taken by the next reply, and the "查看更多回复" link may stay even though nothing more remains to show. Reopening the page shows the right result. After a reply is deleted, the details page should show that comment's replies the same way a fresh load would: the next reply moves into view and the link appears only when it applies.

Today the details fragment's onEventMainThread for EventCommentUpdate acts only on the comment it remembered in onMoreClick, and only when the event carries a reply. In that case it redraws that comment's row from the data it already holds. The old comment there also says that only removals change the data. So after a deletion the row is rebuilt from a local list that just loses one item. The page never learns about the replies that the server held back, and nothing tells it whether more remain hidden.

That is the cause. The local copy of the comment holds only the replies that were shown inline, plus something that drives the "查看更多回复" link. Removing one locally cannot bring in the next reply and cannot recompute the link correctly. I could try to patch the local model by fetching that one comment's replies and splicing them in, but I would have to copy the server's rules for how many replies show and when the link appears. The list already has a path that produces exactly what a reopen produces: presenter.refresh(). So when the event's type is OperationType.REPLY_REMOVE, I refresh and return early. The deletion may happen here or in the comment's own page, so the handler should not depend on the remembered comment. Other event types keep the current behaviour: their row is redrawn when the comment matches and a reply is present. I will reword the comment to say that.

Edge cases: a null event still falls through safely, because the type check is guarded by the null check. A refresh probably resets the scroll and paging of the comment list. That seems acceptable after a deliberate delete, but it is worth watching. I should also still check that whoever posts REPLY_REMOVE sets that type consistently in both places where deletion happens.

The test should go through the real flow. Set up an author and a viewer. The author shares a moment, the viewer comments, and the author adds four replies so that the comment has more than are shown. Open the details page as the author and wait for three items: the moment, the count and the comment. Make sure the link and "thanks 1" are visible. Then tap the last clickable span on that reply row, which is his reply's words, and confirm the delete. The test then pins two things: "thanks 4" appears in the list, and neither "thanks 1" nor "查看更多回复" is still there. It should run with a tall screen qualifier so the replies are laid out in view.

For the test I need a small helper that walks the view tree for an R.id.textView whose text ends with a given string. Reply rows probably prefix the replier's name, so matching on the ending keeps the check independent of that prefix.